The Robolectric job tests each carry their own setup for device pieces that real Android provides before the app runs: Picasso's content provider and an in-memory AndroidKeyStore, which EncryptedSharedPreferences needs for the stored custom token. The grocery jobs test and the meal plan jobs test each hold a separate, slightly different copy of this keystore. Only one of them gets registered per JVM, so test classes can end up relying on each other's copy. I want this device preparation to live in one shared place that every job test can use the same way.

Today GroceryJobsTest does its own device setup. Its companion's @BeforeClass starts the backend through AppDriver.startBackend and then calls FakeAndroidKeyStore.install, a nested object that keeps keys in a HashMap. It registers a Provider named "AndroidKeyStore" with a KeyStoreSpi and an AES KeyGeneratorSpi, but only if no provider with that name exists yet. Separately, start() sets up PicassoProvider through Robolectric.setupContentProvider, so that Picasso.get() has a context. MealPlanJobsTest has its own KeyStoreStandIn, which does the same job with a different shape: a Provider subclass, non-null alias parameters, and a null creation date where the grocery one returns a new Date.

The two copies cause more than duplication. Both register under the same provider name, and the grocery install skips registration when a provider is already present. So whichever test class runs first in the JVM decides which fake every later class uses. The copies differ in small ways, so a test could pass or fail depending on run order, and a fix to one copy would silently do nothing in some runs. Every new job test that touches the token or loads images would also have to copy the setup a third time.

AppDriver already owns the other shared steps: startBackend, resetServices, signInTrialUser, launch and idle. So I'll move the setup there as a single prepareDevice call, plus one top-level FakeAndroidKeyStore Provider class in the same file. For the shared copy I'll take the meal plan version's form, a Provider subclass that registers its Store and Generator in init, because it can be passed straight to Security.addProvider. prepareDevice sets up the Picasso provider and adds the keystore only if Security.getProvider("AndroidKeyStore") returns null. I could have kept install in @BeforeClass, but Picasso's provider has to be created per activity run anyway, and start() already calls AppDriver first. Putting both steps behind one call in start(), right after resetServices, gives each test class one line to remember.

About edge cases: the provider is JVM-global, so the null check is what keeps repeated calls from re-registering it, and prepareDevice is safe to call at every start. The key map outlives individual tests, as it did before. That should be harmless, since EncryptedSharedPreferences probably reuses its master key alias, but it means keys are not reset per test. Returning null from engineGetCreationDate is a change for the grocery tests. I need to check that nothing on the token path reads the creation date.

In this file, the companion's backend() goes back to simply calling AppDriver.startBackend. The nested keystore object, the Picasso setup line and its comment all go, and so do the now-unused imports: KeyGenParameterSpec, PicassoProvider, the java.io streams, the java.security and javax.crypto types, Collections and Enumeration. Date and Duration stay, because other code here uses them. MealPlanJobsTest drops its KeyStoreStandIn and its Picasso import in the same way. Its start path probably needs to call prepareDevice too, which I'll confirm there.

To verify, the grocery and meal plan job tests should pass unchanged, both alone and together in one JVM in either order. Reading and writing the custom token through EncryptedSharedPreferences should work with the shared fake, and screens that load images through Picasso should launch without a missing-context failure.